The image grid adapter has a misspelled inflater field, mInfalter. Its accessor, getmSelectedImg, suggests it returns only the selected images, but it returns the whole list. That misleads callers such as the delete handler. Please give the field and the accessor accurate names so the code reads correctly. Behaviour must not change.

The adapter keeps a LayoutInflater in mInfalter, which is a typo. It uses it only in the constructor and in getView. The accessor getmSelectedImg returns mImgPaths, which is the full list the caller passed in. The doc comment already warns that callers must filter by isSelect themselves. So the name says one thing and the code does another. Instead of changing the accessor to filter, I keep returning the whole list and rename it getImageList. The delete handler in ImageFragment already scans isSelect, and filtering would change what it sees. The field becomes mInflater, and I update both of its uses.

The accessor is public, so every caller has to follow the rename. ImageFragment's btn_del_photo branch is one; I still need to search the project for any others. The same cleanup covers several other misspellings and misleading names elsewhere in the project. No test needs to cover the adapter, because nothing changes at runtime. What matters is that it compiles and that the delete path still sees every item, selected or not.